Several static accessors on CListFullView have names that don't match what they do. The one that supplies the list adapters' placeholder bitmap is called an "image options" getter. Rename these helpers and their callers so each name says what it returns or does. Behaviour should stay exactly the same.

Right now FullViewUpdateTask builds either a TopicListAdapter or a PhotoListAdapter. It passes the view's context, the result of CListFullView.getImageOptions, and the topic or photo list. That accessor just returns the activity's defaultImage Bitmap, so "options" is misleading. I'm renaming it to describe the default image and updating both adapter constructions in this task. The adapters keep receiving the same Bitmap, and the branch conditions and adapter types stay as they are.

The same cleanup covers other misnamed helpers. showEmptyView really posts the update task to the handler. setPaging writes the refresh flag. The two reload listener classes get descriptive names instead of A and B. Every caller has to move with each rename: the load task, the scroll listener and the constructor registrations. Any other call sites of the old names probably need a look too. A compile check shows whether everything is renamed. A simple test should confirm both adapters still get the activity's default image.